The bookshelf's edit-mode callback interface has an unclear name, `EditModeListener2`, and its one method takes a parameter named `z`. It sits beside a concrete class called `EditModeListener`, so the two are easy to mix up. Rename it so the type and its argument say what they mean.

Today `BookshelfGridView` keeps an `EditModeListener2` in `editModeChangeListener` and exposes `setOnEditModeChangeListener(EditModeListener2 editModeListener2)`. The interface's `onEditModeChanged(boolean z)` gives no hint what the flag means. The "2" suffix and the clash with the final `EditModeListener` class, which implements it, make it hard to tell which is the contract and which is the implementation. I'll rename the interface to `OnEditModeChangeListener`, matching the setter name the grid view already uses, and call the parameter `inEditMode`. That is clearer than renaming the implementing class instead.

This is a pure rename, so behaviour stays the same. Every reference has to move with it: the grid view's field and setter, `EditModeListener`'s implements clause, `BookshelfFolderBrowserView.open`'s parameter, and `SuperBookshelfActivity`'s import and protected field. I still need to search for any other users. A test only needs to confirm the build compiles and that edit-mode toggling still reaches the listener.